Every Robolectric test class in the suite repeats the same setup: the runner annotation, a class-level hook that starts the stub servers, and a per-test hook that prepares the app host. The copies drift apart and make new test classes tedious to write. Test classes should get this environment from one shared place.

Right now NetworkHelpersTest, like HideOutActivityTest, AnalyticsTest, LootActivityTest and the others, carries @RunWith(RobolectricTestRunner.class), a static @BeforeClass servers() that calls StubServers.start(), and an @Before setUp() that calls AppHost.prepare(). The lines are identical in every class, which is why I want them in one place. AppHost is already the shared helper every one of these tests imports, so I'll make it an abstract base class that holds the runner annotation and both lifecycle hooks. Each test class then just extends AppHost. @RunWith is inherited by subclasses, so the runner still applies. That is less fragile than a JUnit rule, which every class would still have to declare.

Edge cases: a subclass must not declare its own setUp() or servers(), or it will shadow or override the base hooks. Own hooks such as VideosActivityTest's tearDown() still run alongside the base ones. With the calls gone, the unused imports go too: StubServers, Before, BeforeClass, RunWith and RobolectricTestRunner. The whole suite should still pass unchanged. That is the test.